In ParentViewpager's canScroll override, the result is held in a local variable named just "b", so the method is harder to read than it needs to be. Give it a descriptive name so the nested-pager scroll logic reads clearly, with no change in behaviour.

canScroll in ParentViewpager sets a local boolean, b, and returns it at the end. When v is a nested ViewPager other than this, the outcome depends only on the child's current position and the sign of dx. It is false when the child is at countItem and dx is negative, or at position 0 and dx is positive. Otherwise it is true, and checkV and the touch point are not consulted. Any other view falls through to super.canScroll. The name b says nothing about what it holds, so I'm renaming it to scrollable at the declaration, at each assignment and at the return.

I could also collapse the if/else into a single negated expression or return early. I'm leaving the structure alone so that this stays a pure rename and the branch conditions are untouched. The misspelled positon and the countItem bound don't change either. Nothing outside the method uses this local. Existing behaviour tests, if any, should pass unchanged: the same edge and middle positions with both signs of dx, plus a non-pager view.